When the app starts, errors logged through Timber never reach crash reporting, notification channels are never created, and the daily static data reload is never scheduled. Launching the app should set all three up so errors are reported, notifications have their channels, and static data stays fresh.

Right now PieApplication's onCreate only calls startKoin with the module lists and stops there. The code elsewhere expects the application start to do some one-time work, and nothing does it. No Timber tree is planted, so logged errors go nowhere. The context initializer that creates notification channels never runs. The static data Loader never schedules its periodic reload.

I'll do this work right after startKoin, because the initializer and the Loader come from Koin through get() and the graph has to exist first. Planting crashlyticsTree before the other two means any error they log gets captured. The alternative is to have each component set itself up lazily on first use, but channels must exist before any notification is posted, so the start is the right place for them. schedulePeriodicReload probably has to be idempotent, since onCreate runs on every process start; I still need to check that. A test should confirm that starting the application plants a tree, calls initialize with the application context, and schedules the reload exactly once.